When two order-tracking pages are open, for example after tapping one order notice and then another, refreshing the first page makes it show the second order's number and details. Each tracking page should keep showing the order it was opened for, however many others are open. Otherwise users see the wrong order's number and logistics on the page they came back to.

In LogisticsInfoActivity, orderNum, price and orderId are declared public static, and the comment on them says they are shared by every instance and outlive it. Opening a second tracking page writes its order into those fields. When the first page refreshes, it reads them back and loads and labels the newer order. The fix is to make the three fields instance fields. I could instead re-read the intent extra on each refresh. But other code may still read or write the static fields, so the static shared state would stay and the bug could come back that way. I still need to check every reference to LogisticsInfoActivity.orderId, orderNum and price across the project, because code that uses them statically will stop compiling or will need an instance to call.

The test opens a tracking page for one order and waits for its number to appear. It then opens a second page for a different order. It calls onRefresh on the first page and waits until the category_list adapter has been replaced, which shows the reload has finished. Finally it asserts that order_id on the first page still shows the first order's number.